The relation and document classes still mark their change type with bare numbers: 1 for add, 2 for modify, 3 for remove. They do this when computing diffs, when counting rows and when rendering HTML. A reader has to remember what each number means, and a typo would pass silently. The command types should be written by name everywhere, with behaviour exactly as it is today.

In EPressDocument the diff tags copied relations with setType(3) for relations the other side lacks and setType(1) for new ones. The row counter switches on getType() with cases 1, 2 and 3, routing to countRowsBefore, countRows and countRowsAfter. The HTML renderer forces every relation to 3 when the document's own type is 3. I'll use the ADD, MODIFY and REMOVE names. They are probably already inherited through Document2 from Command, since SqlListTransformer refers to them as Command.ADD and so on. That needs a quick check so the switch cases compile as constant expressions. Adding a local enum or new constants would duplicate what Command already provides and could drift from it, so reusing those names is the better choice.

The same bare numbers appear in InternationalLawPractice, Model, LawPractice, Act and SqlListTransformer, and they should all be replaced together so nothing mixed remains. The default branch in EPressDocument's switch stays. The renderer's side effect on the relation objects also stays, since this is a naming cleanup only. A test should pin down that diff still tags additions as ADD and removals as REMOVE. It should also check that the row count picks the same method per type, and that a REMOVE document still turns its relations into REMOVE.